In the wave form generator table, when a voltage or current entry pushes a slot over the supply's power limit, the error message appears and the value is reduced, but the value kept in the table can still be slightly over the limit once shown at the display's precision. Saving that table and opening it again then brings up the power message once more. The reduced value should stay at or below the limit at the precision shown, so a saved table opens back without complaint.

Right now, when value times otherValue exceeds ps.getMaxPower(), the code shows the dialog and sets value to getMaxPower() / otherValue. The same division runs again after clamping to the getUwl() limits, this time with no dialog. That quotient is an unrounded float. For a 160 W limit and 24 V in the other row it comes out near 6.667. The string built from it afterwards probably rounds to the nearest step, giving 6.67 A, and 24 × 6.67 is above 160. That written-back value is what the user sees and what gets saved. So the stored setting is still over the limit, and reloading it trips the check a second time.

The fix is to round the capped value down to the setting's resolution rather than leave it exact. I take the step count from ps.getVoltFormatSetting() for row 0 and from ps.getCurrFormatSetting() otherwise. The value becomes floor(limit / other × steps) / steps, applied in both places the cap happens. Flooring means the formatted value can never exceed the limit. I still need to confirm those getters return a multiplier such as 100 and not a digit count. A test on the SSP-8160 should pin down three things: 8 A against 24 V gives exactly one power dialog, the cell reads "6.66", and saving and reopening the table shows no power message.